The drop-down menu entry code for the shift tabs refers to everything through short, unclear names: the interface the entry label implements, the composer type, the tracing helpers, the string lookup and the unit value returned. Nobody reading or changing the label can tell which library types are involved, and the entry's callable method has a name that does not match the standard function interface. I want the label, and the sibling icon and check entries along with the menu itself, to use the real Kotlin and Compose names so the code is readable and maintainable, with no change in behaviour.

ItemTitle currently implements an interface named p_2 and takes an l_2 as its composer. It calls o_2.H, o_2.Q and o_2.P around its body for tracing, looks up the tab's label with f_2.b, and returns I_2.a from a generic two-argument method called n. The body itself is clear: it skips when the low bits of $changed equal 2 and the composer allows skipping, resolves the tab's label resource, and draws it with the theme's item typography, using mask 233 for the text field's defaults. Only the names get in the way.

From how these are used, I read p_2 as Kotlin's two-argument function interface, l_2 as the Compose Composer, o_2 as ComposerKt with its trace start and end calls, f_2 as the string resource helper, and I_2.a as Unit. So I will switch the imports to Function2, Composer, ComposerKt, StringResources_androidKt and Unit, rename the bridge method from n to invoke, and have it cast to Composer and return Unit.INSTANCE. The member calls on these types, like u, A, H, Q, P and b, keep their current short names. Renaming them is a separate question, so this stays an import and type cleanup that does not touch any logic.

One edge case is overloading. With both methods named invoke, the typed invoke(Composer, int) and the bridge invoke(Object, Object) sit together. Their parameter types differ, and the bridge casts before it calls, so it resolves to the typed overload and does not recurse. The trace key -393781256 and its source string stay exactly as they are.

The same renaming has to go into ItemIcon, ItemCheck and DropDownMenuAppBarKt. They share these types, and the menu builds these lambdas, so all of them should agree on Function2 and Composer. Other files that use the same aliases probably need a look as well. For tests, the module has to compile. A composition test should then check that an entry still shows its tab's localized label, and that calling the entry as a generic function returns Unit.